Each request method in the Http class (two POST helpers, a GET helper, and the helper that downloads a response into a temp file) builds a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection, and any exception mid-request leaks them too. When the download helper fails partway while writing the temp file, the file stream may stay open and a half-written temp file is left on disk. Every request path should release its client whether it succeeds or throws, and a failed download should leave no partial file behind.

Every method here creates a new DefaultHttpClient; all but the download method set the connection and socket timeouts through getParams() (20000 ms for the POST paths, 10*1000 ms for the GET); each executes, reads the body into a string or a file, and returns. Nothing ever calls shutdown on the client's connection manager. Only the download method closes anything, and that is the FileOutputStream, closed only on the success path. When execute or the body read throws, the client is simply dropped. Called repeatedly, this probably keeps connections and threads hanging around longer than needed.

The fix I want is local to each method: wrap everything after the client is constructed in try/finally and call dhc.getConnectionManager().shutdown() in the finally. I could share one static client across methods. That would reuse connections, but three of the methods set their own timeouts on the client's params, so a shared instance would have callers overwriting each other's settings. It would also need a thread-safe connection manager, and I would have to check how callers use these methods concurrently. Per-call shutdown keeps the current behaviour and only adds cleanup. Return values and exceptions pass through unchanged: shutdown runs after the body has already been consumed into strResult or written to the file, so nothing returned depends on the open connection.

For the temp file, I track whether writeTo and flush finished. The stream is always closed in a finally, and the file is deleted if the write did not complete. The exception still propagates, so callers see the same failure as before. The file is never handed back half-written, and respoutput is never set in that case. A non-200 status still returns null, and no file is created for it, since createTempFile sits inside the 200 branch.

A test for the download method should make the entity's writeTo throw and then check two things: the exception escapes, and no file is left behind. It should also confirm that a successful download still returns a readable file. For all four methods, a test using a mocked or counting connection manager should show that shutdown runs exactly once, both on success and when execute throws.